The repository helper behind the Git runner has several problems. A local branch whose name merely contains "remote" is listed as a remote branch. Cloning leaves files in the new repository folder held open by the process. Generated SSH keys use the library's default RSA size; we want 3072-bit keys. SSH connections accept whatever host key the server presents instead of checking it against known hosts. Saving a changed URL into the remote config fails silently, so the user is told the save worked. Please fix all of these so branch lists, keys and saves can be relied on.

In the branch listing I go through every ref from ListBranchCommand in ALL mode and sort it with ref.getName().contains("remote"). A local branch such as refs/heads/remote-fix lands in remoteList. Remote-tracking refs always begin with the refs/remotes/ prefix, so I test startsWith(Constants.R_REMOTES) and need the Constants import. Matching a hand-written "refs/remotes/" string would also work, but the JGit constant already exists. A test should create a local branch with "remote" in its name and check it shows up as local.

The clone step calls command.call() and throws away the Git it returns, so its Repository stays open and keeps descriptors on files inside the clone folder. I close the result right away, because the helper uses a different Git object for its own work. A test can count this process's open descriptors that point under the clone folder after a clone and expect zero. The service class is also getting try-with-resources around the Repository and Git objects it opens, so the same count should hold for listing and commit lookups. In the key generator I pass 3072 to KeyPair.genKeyPair rather than relying on the default. A test can parse the public key shown on the page and check the RSA modulus length. In the JSch session factory I switch StrictHostKeyChecking from "no" to "yes", so a host must already be in known hosts. I still need to check how the tests reach their SSH server.

updateRemoteConfig prints the IOException from config.save() and returns nothing, so the caller in the service always returns true. I make it return true on success and false on failure. The service then returns helper.get().updateRemoteConfig() for cloned repos. It only gets a helper if initRepo succeeded, since the helper is being moved into a ThreadLocal and removed on IOException. That null case is worth checking.